When a phone casts to the box and then sends pause, seek, resume or stop, the box's player ignores it. The commands arrive and are rebroadcast inside the app, but nothing acts on them, so the sender loses control once playback starts. The player should follow each cast command: pause, jump to the requested position, play on, or close.

Today the cast bridge on the box receives pause and seek and turns them into in-app broadcasts with actions like com.draradex.kotlin.cast.PAUSE and .SEEK, with the target in a "position" extra. The existing test only checks that those broadcasts were sent, so it passes even though the playing activity never listens for them. That is the gap. The playback screen already registers receivers in onStart for picture-in-picture and notification controls and releases them in onDestroy. I'll add a third receiver there for PAUSE, RESUME, SEEK and STOP that calls pause, resume and seekTo on mVideoView, and finish for STOP. It is registered not-exported on Tiramisu and later, guarded against double registration, and unregistered in onDestroy inside runCatching.

The test should check behaviour, not broadcasts. After pause, the play state must become 4. A seek to 120000 while paused must move the position to 120 seconds. Resume must bring back state 3 with the position past 120000. Stop must leave the activity finishing. Seeking while paused is the edge worth pinning down.